The choose-group screen's model no longer compiles. The task-list call to getMissionList is now ambiguous when given a bare null, and setting the position on each flattened row fails to type-check. Both need fixing so the selection screen builds and behaves as before.

In the "task_list" case, the model calls api.getMissionList with null as the fourth argument. That argument probably now matches more than one overload, perhaps from a change to the API interface elsewhere, so a bare null no longer picks one. I'll cast it to String to choose the same string-typed overload as before, rather than renaming anything in the API. The request stays the same: both arguments after the type string are still null.

At the end of the method, the raw Function cast lets every case's list flatten the same way through Observable::fromIterable. As a result, the element type in doOnNext is not ChooseHeadEntity, so choose.setPosition does not compile. I'll cast each row to ChooseHeadEntity inside doOnNext. This is less invasive than typing each case's observable. The risk is a ClassCastException if any case emits rows that are not ChooseHeadEntity, so every branch still needs a check. A test should confirm that each case returns rows carrying the given position, and that task_list still requests with null filters.